The daily-step achievement detail screen does not build as written. It imports its load task from a package that no longer holds it. Its entries list carries no element type. Its grid layout manager is built with only a context, though a column count is needed. I want the screen to compile again and lay out the achievement list as a three-column grid, like the sibling detail screens.

Right now DailyStepDetailActivity imports AchievementLoadTask from the dailystep package. The achievement classes it uses, AchievementDetailAdapter and ShareScreenshotTask, already come from app.achievement, so the load task should be imported from there too. The activity also declares entries as a raw ArrayList. The load task probably fills it with DailyRecord items, so I type it as ArrayList<DailyRecord> and import db.DailyRecord. That matches the overview screen, which keeps its daily records as DailyRecord. I still need to check that the load task really adds DailyRecord objects, or the typed list will not compile where it is filled.

The GridLayoutManager is created with only the activity. It needs a span count, and three columns matches what the total-day and total-distance detail screens are getting in the same pass. So this screen uses the same value, not a different count or a linear layout.

The raw stepRecords list and the ordering comment stay as they are. The list is still cleared and refilled before the adapter is attached. A check should confirm the screen builds, opens with three columns, and that entries is filled without cast errors.